In the goods picker list, a row whose item has a name but no cross-border mark name shows nothing new. A recycled row keeps displaying the previous item's name, so users see the wrong goods. Every item with a name should show its own name.

In `getView`, the name text is only set when both `bean.getCrossMarkName()` and `bean.getName()` are non-null. Ordinary goods probably have no cross mark name, so they skip the block entirely. Because the adapter reuses views through the holder, the name view then keeps whatever the previous bean put there. The outer guard is too strict: the cross mark name only matters for the coloured HTML prefix used by cross-border goods.

I'll make the outer condition depend only on the name, and move the mark-name check into the cross-border branch, so the branch runs only when `isCrossBorder()` is true and a mark name exists. That way I never concatenate a literal "null" into the HTML. A cross-border bean without a mark name then falls to the other branch, which presumably sets the plain name; I still need to confirm that. I'll also update the comment. A test should bind a row to a cross-border bean and then rebind the same view to a bean with a name but a null mark name, and expect the new name. A cross-border bean with a null mark should also show its plain name. The case where the name itself is null still leaves the previous text and may need its own look.